The bean KeyValue2Dto carries an id, a key and a value, but the "2" in its name says nothing about what it holds. Readers of the order dialog, hotel order info and confirm-order code cannot tell what it is. It should get a name that describes those three fields.

OrderConfirmDialog.setOrderItems takes a List<KeyValue2Dto>. For each item it builds a TextView showing getKey() and getVal(), so every order line appears as a label and an amount. The class itself holds id, key and val. The unclear "2" makes it hard to see how it differs from KeyValueJavaDto and the other key/value beans. The fix is a plain rename that states the three-part shape. A different name would only move the vagueness. Merging it with KeyValueJavaDto would change behaviour wherever the id matters, such as hotel order users.

In this dialog, only the import, the parameter type and the loop variable change. The rendering stays the same. Every other user also has to switch: HotelOrderInfoDto.users and its getter, the data-binding implementation that reads the first user, and ConfirmOrderActivity, which builds order items with an empty id. I still need to check for any Gson mappings or remaining references to the old name. A test should confirm that the dialog still renders one line per item in the form key, two spaces, then value.